In NetUtil, the local variables that hold the a_2 instance in the encrypt and decrypt helpers have joke names ("hehe" and "Dehehe"). That makes the code harder to read and review. They should have plain, descriptive names, with no change in behaviour.

The two helpers in NetUtil behave the same way. Each checks nativeLoaded, gets the instance from a_2.a(), and calls a() on it to encrypt or b() to decrypt. Any exception is caught and its stack trace printed. The only problem is the local variable names, hehe and Dehehe, which say nothing about what the object does. I rename both to cipher. Each variable is local to its own try block, so using the same name twice causes no clash and makes the two paths read alike.

I leave a_2 and its methods alone, because renaming them would reach into other files. I also keep the existing comments about plain-text values seen while the native library is unloaded. In nearby activities, magic result codes are being replaced with named LockPatternActivity constants as part of the same readability pass. No new test is needed: existing round-trip behaviour must stay exactly as it is.